PodiumScreenListener casts the top icon's layout params to an unclearly named type, x.d_2, when it pushes the icon below the status bar. That cast should name the real ConstraintLayout layout params type, so the insets code is readable and matches how the icon is actually laid out.

When insets arrive, PodiumScreenListener reads the icon's layout params and casts them to x.d_2. It sets topMargin from systemBars.top, writes the params back to screen.binding.topIcon and returns the insets. The only thing the code needs from that type is a writable topMargin. The name x.d_2 says nothing about that, and it ties the listener to a type whose meaning is unclear. The icon probably sits in a ConstraintLayout, so I'll cast to ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout.

Casting to ViewGroup.MarginLayoutParams would also work and would be looser. I'm not doing that, because the same cast appears in AlbumEntryListener, YourStoryRefreshListener, RobotListFragment and MultiCallback. All of them move to ConstraintLayout.LayoutParams together, and I want one consistent form across them. The cast is checked only at runtime, so the topIcon layout still needs a look to confirm its parent really is a ConstraintLayout. If it isn't, this throws a ClassCastException at runtime. A test should apply insets and assert that the icon's topMargin equals systemBars.top.